On a post's details page, tapping the like on a comment also changes the like state of the post itself, because both share the same callback. Liking or unliking a comment should update only that comment's like state and count, and leave the post's like untouched.

In PostDetailsPersenter, the handler for a comment like updates the post item's zan count, down to a floor of zero, and its zan flag. It then calls getView().postZanCallBack(zanStatus). That callback is probably the one that drives the post's own bottom like view (post_bottom_zantext). So a comment tap gets reported to the UI as if it were a change to the post's like. I want a separate path for comment likes. I'll add repeatZanCallBack to PostDetailsView. PostDetailsActivity implements it by calling mPostAdapter.notifyDataSetChanged(), so only the list rows redraw from the already-updated data, and the post's like stays as it was. I don't want to add a flag to postZanCallBack, because that would keep the two meanings tangled in one method.

The test opens page 1 in a fixed-size config so the comment row actually lays out. It waits for item_post_zancpunt, then checks that the comment starts liked with count "2" and that the post is liked. It taps the comment like, waits until the comment is unselected and shows "1", and checks that the post is still selected.